The UI code calls the utilcode size helper by an unclear, meaningless class name, q1_2, when sizing the back button in UrlFragment and many other layouts. Readers cannot tell these calls convert dp to pixels. The library's proper size utility class should be referenced everywhere instead, with margins and sizes unchanged.

UrlFragment imports com.blankj.utilcode.util.q1_2. It sets the back button's left and bottom margins with q1_2.b(16) and q1_2.b(20), then pins the button to the bottom of pageContainer. The name says nothing about what the method does. The same class is used in LinkChannelFragment, SubscribeRecommendAdapter, MeStyleHZFragment, MainNTHFragment and MainYiWuFragment. So the rename has to cover every file, or the ones left behind will stop compiling once the class is referred to as SizeUtils. MainActivity has similar unclear names in the update-app package, and those probably get the same treatment.

I keep the method name b and its arguments exactly as they are, swapping only the class reference and the import. That way layout behaviour cannot change. Renaming b to something descriptive too would mean checking its overloads for int and float across every caller, so I leave that for later. I still need to confirm that SizeUtils exposes b with both int and float signatures. The real check is that the build compiles and the back button's margins look the same as before.